The user-info model used in the phone and IPIN join screens has field names that don't match what they hold. The "yejbid" value lives in a field called code, the IPIN CI in message, the DI in account, the member name in token, the type in date, the class in balance, the phone number in bank, and the birthday in type. This makes every read and write of user data misleading and easy to get wrong. The accessors should be named after the data they actually carry. Behaviour, intent extras and stored preferences must not change.

Right now JoinWebPhoneActivity builds a ResponseInfo from each JSON object in the auth response. It copies "yejbid" into setCode, "ipinci" into setMessage, "ipindi" into setAccount, "yejbname" into setToken, "yejbtype" into setDate, "yejbclass" into setBalance, "tel_no" into setBank and "birthday" into setType. Later it reads these back under the same generic names. It uses them to fill intent extras for the next screen, to encode "user_ci" for the JEGUBUN_FINDID request, and to save SHARED_LMS_NAME, SHARED_LMS_TELNO and SHARED_LMS_IPINCI. The names look like leftovers from a generic response class. Nothing in them tells you that getMessage is the CI or that getBank is a phone number. Anyone reading the putExtra blocks has to translate every line in their head.

The fix is to rename the fields and accessors in ResponseInfo so each one says what it holds: yejbId, ipinCi, ipinDi, yejbName, yejbType, yejbClass, telNo and birthday. Then every caller gets updated. I'm choosing a straight rename over the alternatives. A wrapper or a second model would leave two vocabularies in use. Keeping the old getters as deprecated aliases would let misleading calls linger. Since ResponseInfo implements Serializable, I need to check whether any instance is ever serialized and read back across versions, because the field names change. Within these activities it is only passed through extras as individual strings, so this is probably fine, but it still needs a look.

Every caller has to move together or the build breaks. In this activity that covers several places:
- the JSON parsing loop and its null guards
- the infoList check that compares the first entry's CI against the empty string
- the TYPE_AGREE intent that URL-encodes CI and name in euc-kr
- the reading of incoming extras in setup
- the FINDID params
- the AddServiceSMSActivity case that writes the LMS preferences
- the two result intents, one with code 100 and one with RESULT_OK
- the SecurityAuthSettingActivity case that passes "telno"
- the final forwarding block used when viewType is not "JOIN"

JoinWebIPINActivity reads and writes many of the same extras (not "telno" or "birthday") and needs the same treatment. Other users of ResponseInfo need a search before I'm done.

The extra keys themselves ("yejbid", "ipinci", "ipindi", "yejbname", "yejbclass", "yejbtype", "telno", "birthday", "dis_width", "act") and the preference keys do not change. Receiving activities read them by string, so they are unaffected. I will keep each mapping exactly as it is today, only spelled differently. That includes the trimOrEmpty and trimOrZero guards and the euc-kr encoding. Nothing about when a field is set, or what value it gets, moves in this change.

I have to be careful about edge cases in the mechanical substitution. The parsing loop only sets a field when the getter returns null, and each guard must check the same field it sets. If I pair getIpinCi with setIpinDi by mistake, the code still compiles but the result is wrong. The same risk applies to the infoList check, the FINDID "user_ci" value and the SMS-preference condition. All of them must use the CI accessor, which was getMessage before. The name check in that condition must use the name accessor, which was getToken. The compiler only catches calls to the removed names. It will not catch a correct-looking but crossed pairing, so each line needs checking against the old mapping.

A test should pin down that the same JSON fields produce the same extras. Feed the parser a JSON object with distinct values for each key, then check that the outgoing intent's "yejbid", "ipinci", "ipindi", "yejbname", "yejbclass", "yejbtype", "telno" and "birthday" extras carry those exact values. It should also check that the SHARED_LMS_* preferences receive the name, phone number and CI. A round-trip test that sets each ResponseInfo field and reads it back would catch any getter and setter bound to the wrong backing field.